The report review screen does not cope when the server fails or no longer has the report. A null reply makes the logging call fail. A reply missing required fields still counts as success, so the screen shows an empty detail. A failed submission can also report a status left over from an earlier one. Each step should show the service-error message in these cases.

In ReportShenheActivity, the detail-loading task logs `res` directly with Log.i, and a null reply from GetWebService.executeSoap makes that call fail, probably with a crash. When the reply parses but lacks a required key, the JSONException is caught and only printed. `agentCFileDetailInfo` stays half-filled and the task still returns `result`, so the UI acts as if the load succeeded. The submit task reads a `status` field that it never resets before the call. A missing or empty reply can therefore leave whatever value an earlier submission set.

I log `String.valueOf(res)` so a null reply gets through the logging call. In the catch I set `agentCFileDetailInfo` to null and return 2 whenever it is null, which maps to the existing service-error prompt. I also reset `status` to 0 right after each submit call, so no reply means failure. ReportArchiveActivity and ReportEditActivity have the same shape and get the same treatment, so all three screens behave alike. A test should walk the menu flow with the server failing and with the report gone, and check that every step shows a failure message and not a blank screen or a stale success.